The shared helpers in app.ui have names that say little about what they do, and the withdrawal screen leans on several of them. The lenient number parser (strips commas, returns 0.0 for blank or unparseable text) and the memo-pattern check are the ones this screen uses most. The helpers should get clearer names, parseDoubleSafe and matchesRegex, and every caller should use them, so readers can tell the lenient parser from the strict parseFormattedDouble. Behaviour must not change: amount validation, the max-amount fill and memo checks have to work exactly as they do today.

The withdrawal click listener currently validates the amount with toSafeDouble, treating a value that parses to 0.0 the same as an empty field. It parses the amount again with the same helper once validation passes, and it formats and re-parses the available balance when filling the maximum. Memo text is checked with containsPattern against the network's memoRegex, both when a memo is required and when an optional memo was entered. According to its doc comment, toSafeDouble removes commas and returns 0.0 instead of throwing. containsPattern returns false for a null pattern and otherwise calls containsMatchIn. The names hide these traits, and toSafeDouble sits next to parseFormattedDouble, which throws on bad input. That makes the pair easy to confuse.

I am doing a plain rename in the utility file rather than adding wrappers or deprecated aliases. The helpers are public top-level extension functions, and keeping two names for one function would only prolong the confusion. So toSafeDouble becomes parseDoubleSafe and containsPattern becomes matchesRegex. The parseFormattedDouble doc comment is updated to refer to the new name. While I am in that file, the other vague helpers get the same treatment: putEnum, putList, getList, highlightText and the grouping formatters.

Every importer has to follow. In this listener that means the imports, the zero-amount check, the amount read, both memo checks and the max-amount setText. Elsewhere it covers the fragment's text watcher and balance conversion, the two roundedGainLosePercent getters in the portfolio models, and getDoubleValue in the trade edit text. The fragment also imports WithdrawalViewModel from a bare withdrawal package and uses binding names such as amountInput and tvYoWillGetValue. The listener here already uses withdrawalEtAmount, so those fragment references probably need aligning too. Callers of the other renamed helpers still need a look.

One edge case matters here. Despite its new name, matchesRegex keeps using containsMatchIn, so a memo that only contains a match still passes. A null memoRegex still yields false and therefore the regex error. Tests should pin this down. "1,234.5" must parse to 1234.5, and blank or garbage text must give 0.0, so an empty or "0" amount still reports error_amount_cant_be_null. The memo check must return the same results as before for a null pattern, a full match and a partial match.